The receipts view model for a maintenance vehicle uses names that say the wrong thing. The value read from the params' fleetId is called vehicleId. The value read from fleetedVehicleId is called vehicleVin. A flag that only records whether a receipt has an attachment is called isCompleted. Anyone reading the call that loads receipts can be misled into thinking a VIN is being passed, or that receipts have a completion state. The names should match what the values really are. The cost formatting can also be written more directly. Behaviour must stay exactly the same.

Right now MaintenanceVehicleReceiptsVM takes two fields from maintenanceVehicleDetailsParams, fleetId and fleetedVehicleId. It stores them as vehicleId and vehicleVin and passes them to maintenanceInteractor.getMaintenanceReceipts together with the sorting order. The names do not match their sources. Nothing suggests fleetedVehicleId is a VIN, and fleetId is not a vehicle id. While mapping each entity into a ReceiptItem, the code computes isCompleted as attachmentId != null and passes it as hasAttachment. The comment just above already says this is the attachment mark, so the local name contradicts both the comment and the parameter it feeds.

I'm going to rename the fields to fleetId and fleetedVehicleId so they mirror the params. I'll rename the local to hasAttachment. I could rename the interactor's parameters or reshape the params object instead, but that would widen the change into other files for no gain. A local rename keeps it contained. The argument order to getMaintenanceReceipts stays fleet first, fleeted vehicle second, and I need to keep it that way. Swapping the two would compile, since they are probably the same type, and it would silently load the wrong receipts. While I'm there, I'll fold the throwaway formatter variable into one expression. NumberFormat.getCurrencyInstance still uses the receipt currency's currencySymbolLocale, and a null cost still gives an empty string through orEmpty.

The fields are private, so nothing outside this class should break. I should still search the rest of the file for other uses of vehicleId or vehicleVin, for example in attachment or navigation handlers. A small test for the view model is enough to pin this down. It should assert that the interactor gets the params' fleetId and fleetedVehicleId in that order. It should check that an entity with an attachmentId maps to hasAttachment true and one without maps to false. It should also check that cost formatting is unchanged for a non-default currency and for a null cost.